The transfer history tab offers filters for the date range and the transfer type, but not for the coin, because the coin picker sheet was not available. Users should be able to narrow transfer history to one coin, or all coins, just as the other history tabs will allow.

Today TransferHistoryTabScreen's top bar builds HistoryDateFilterRow with only the date range, its callback, the badge for a non-All transfer type, and the filters button that expands the status/type sheet. A comment notes that the coin filter's sheet is missing from the kit. The shared row is gaining an optional coin button that opens the lite coin sheet. With that, the screen only needs to pass the chosen symbol and a callback; it should not host its own coin sheet the way the spot tab does.

I will pass uiModel?.selectedCoinSymbol as coin and route the choice through TransferHistoryTabUiAction.OnSelectedCoin, where null means all coins. That action and the selectedCoinSymbol field probably still need adding to the view model and state. The comment has to shrink, since its excuse no longer holds. A test should check that picking a coin, and then clearing it, sends OnSelectedCoin with the symbol and then with null. It should also check that the badge still follows only the transfer type.